The offer card layout in the feed has a generic name, so its generated view binding is just "feed offer". This card is specifically the transport offer card, and the generic name makes it unclear which card it is. It also leaves no clear name for other offer cards beside it. I want the layout and its binding renamed so the name says it is the transport offer card. Every place that inflates or binds it should follow the new name. The card should look and behave exactly as it does now: same views, clicks and nested lists.

FeedOfferItemBinder works on the generated binding FdsnItemFeedOfferBinding in several places. It keys its WeakHashMap of bound items on it. It takes it in prepareBinding, bind and prepareForBind. The three private setup extensions for the labels, variants and routes lists hang off it. The binder's logic does not depend on the layout's name, only on the views inside it: rvLabels, rvVariants, the routes list and the root click. So the trouble is purely naming. The generated class takes its name from the layout resource, and that name does not say the card is the transport offer card.

I will rename the layout resource itself, and the generated binding becomes FdsnItemFeedTransportOfferBinding. A typealias or a wrapper that keeps the old binding name would also compile. But it would keep the vague name alive in the code, which defeats the point. Renaming FeedOfferItemBinder or FeedOfferItem as well would widen the change into the domain and adapter types for no gain here. So those keep their names, and only the binding type changes.

Since the binding is generated, nothing in this file can be left on the old type once the layout moves. The import, the WeakHashMap key type and every parameter and receiver must switch together or the module stops compiling. The same goes beyond this file. The adapter delegate built with listItemAdapterDelegate inflates the binding and calls prepareBinding. FeedOfferCardViewHolder takes the binding in its constructor. FeedOfferCardViewHolderFactoryImpl inflates it with attachToRoot false. All of them need the new name. I still need to search for direct references to the old layout id, such as R.layout usages, tools:layout or tools:listitem attributes in previews, and include tags. Those would not all fail loudly at compile time.

The view IDs inside the layout must stay exactly as they are. Otherwise the generated fields the binder relies on would vanish or change. The weak-key map still holds bindings as weak keys, so a dropped binding can still be collected without keeping its item. The comment about recording the item first so a whole-card click reports the latest item still holds. The note that prepareBinding must run once per binding also still holds, because no behaviour moves.

A clean build is the main check, since any missed reference to the old binding breaks compilation. Beyond that, a test should inflate the renamed binding, call prepareBinding once and bind two items in turn. It should then check that a click on the card root reports the second item. It should also check that the labels, variants and routes lists get their pools and decorations set up. That pins down that the rename left the card's behaviour unchanged.